The home screen activity calls the ad SDK, the search view listener, the RecyclerView adapters, the story element model and BitmapUtils through single-letter method names such as `k()`, `a()` and `i()`. These do not match the APIs the project builds against, so the screen is unreliable and hard to maintain. It should use the libraries' and the project's real method names, and keep its current behaviour. The native ad should fill in and be released properly, and submitting a category search should filter the list. The exit button should close the activity, and the template lists should refresh once the user subscribes.

Right now `populateNativeAd` reads everything off the `UnifiedNativeAd` through opaque calls. The video controller comes from `k()` and the video check from `b()`. The images come from `g()` with the drawable from `a()`, and the headline, body and call to action come from `e()`, `c()` and `d()`. The icon, price, store, star rating and advertiser come from `f()`, `h()`, `j()`, `i()` and `b()`. The ad-loading code builds its `VideoOptions`, `NativeAdOptions`, `AdRequest` and loader with `a()`, `b(false)` and `d()`. Against the real Mobile Ads types, none of these names mean anything, and nothing in them says which asset feeds which view. The video lifecycle callback overrides `a()`, which is probably not a hook the SDK calls. So I am mapping each call to its real name: `getVideoController`, `hasVideoContent`, `getImages`, `getDrawable`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `setStartMuted`, `build` and `onVideoEnd`.

The same problem reaches past the ad code. The search listener overrides `a(String)` and `b(String)`, but `SearchView.OnQueryTextListener` declares `onQueryTextSubmit` and `onQueryTextChange`, so `filterCategories` would never run on submit. The template adapters are refreshed with `i()` in `onActivityResult` and in `onResume`, and that should be `notifyDataSetChanged`. The comments that mention `i()` need rewording to match. The exit dialog's confirm button calls `D0()`. What that does is unclear, and the intent of that path is plainly to close the activity, so `finish()` is the right call.

Project-side names also need settling. The loop that counts image slots reads `getViews()` and `getId()` on each element. The story element model exposes its slots as `getItems()` with `getIndex()`, so I am moving to those. The count logic stays the same: a slot counts only when its view type is IMAGE_VIEW or KENS_VIEW. Category items should come from `BitmapUtils.getTemplateCategories()` and the ratio strip from `BitmapUtils.getCanvasRatios()`. I should double-check that those return the same element types the dialogs and the ratio adapter already expect.

I am keeping the release order exactly as it is wherever an ad is dropped. That covers replacing a loaded ad, exit confirm, and cancel. In each case the code checks `hasVideoContent()` and `getPlaybackState() == 1`, pauses if both hold, then calls `destroy()` and nulls the field. The comparison stays the literal `1`, which is probably the playing state. Swapping in a named constant is tempting, but that would be a separate change. The icon keeps its GONE-when-missing rule, the other optional assets stay INVISIBLE, and only the first image is used. I am not restructuring these branches, because a pure rename keeps this small and easy to review.

There are a few edge cases to keep in mind. `getImages()` can return an empty list, and the existing size check already guards that. `getStarRating()` is a boxed Double, so the null check before `floatValue()` must stay. `onResume` touches both adapters, so they must already be set up by the time a subscription is detected. The nearby stories screen is getting the same kind of cleanup, with Glide's `DiskCacheStrategy.ALL`. That is a separate file, but it fits the same pass.

Tests should go through the home screen as a user would. The ratio strip should show the expected number of ratios, and a pick should carry through. Submitting a search query should narrow the category list. Confirming exit should finish the activity and leave no ad held. Cancelling should destroy the ad and clear the container. The image-slot count passed to the picker should be pinned for a template with several elements. Finally, after a subscription, resuming or returning with request code 1923 should rebind both template lists.